The AroundClosure subclasses that route button clicks to their body methods all cast `this.state` to `Object[]` before reading its slots. That cast is redundant: it clutters the code and is probably flagged as an unnecessary cast. The run methods should read the state array directly, with behaviour unchanged.

In DialogUsingHelpCancelListenerClosure, `run` takes `this.state`, casts it to `Object[]`, and pulls out the listener, the View and the JoinPoint from slots 0, 1 and 2. It then calls `DialogUsingHelpCancelListener.onClickBody` and returns null. Since `this.state` is assigned straight to an `Object[]` local with no cast in the new form, the field must already be declared as `Object[]` on AroundClosure, so the outer cast does nothing. I'll drop it. The element casts to the listener, View and JoinPoint types stay, because those are genuine downcasts from Object.

The same pattern appears in the sibling closures: CommonDialogCloseListener, the two JsConfirmDialogButton listeners, OnClickClosure, the Confirm positive and negative closures, and ForgetPasswordActivity. I'll update all of them the same way so they stay consistent. There is no behaviour change and no new edge case, because slot order and null handling are untouched. The existing click tests should still pass, and a compile without unnecessary-cast warnings confirms the cleanup.